The grid applet branches on select modes, column types and alignments using bare numbers such as 101–105, 0–7 and 201–203. A reader can't tell that 105 means the editable grid or that 7 means a boolean column without hunting down the encoding. Some comments already contradict the code: the selection listener calls 101 "edit mode" and 105 "multi mode". I want every one of these checks to say what it means by name, with the comments made to match. Behaviour for every mode, type and alignment must stay exactly as it is today.

Today, CFGridApplet checks `m_gridDesc.getSelectMode() == 105` in two places: to initialise the form variables in edit mode, and to install a cell editor for each column. It compares column types against 5 to prime image columns with a short string, and against 7 to give a column a checkbox editor. Its selection-model switch groups 101 and 105 for cell selection, 102 for rows, 103 for columns and 104 for no selection. The same numbers recur across the other grid classes. There are alignment checks against 201, 202 and 203, plus a default of 202 in the cell renderer. The mouse listener and selection listener switch on the same mode codes, and the table model compares against 105. Nothing states what any of them mean.

That is the real problem. The meaning of each number lives only in whoever wrote it, and the comments have already drifted. The selection listener's labels for 101 and 105 are simply wrong. I'll replace each literal with a named constant on CFGridDescription: SINGLE, ROW, COLUMN, READONLY and EDIT for modes; TYPE_STRING through TYPE_BOOLEAN for column types; and CENTER_ALIGN, LEFT_ALIGN and RIGHT_ALIGN for alignment. The description class is where these codes originate, so it is the natural home. Those constants still need checking there, and adding if absent.

I considered an enum, but getSelectMode() and getColumnType() return ints, and those ints are produced elsewhere. Converting to an enum would ripple through parsing and every adapter. Plain `static final int` constants keep the wire values untouched. They must be initialised with literals so they remain compile-time constants, because several of them are used as `case` labels in switches. Each constant must carry exactly the value it replaces. A wrong value here silently changes selection or rendering.

Several mappings are easy to get wrong and must be preserved as they are:
- In the applet, SINGLE and EDIT both enable cell selection.
- In the mouse listener, SINGLE and READONLY send the clicked cell, while ROW and EDIT send the whole row.
- In the selection listener, READONLY and EDIT return early, so only SINGLE, ROW and COLUMN reach the value switch.
- In getColumnClass, TYPE_DATE and TYPE_DATETIME share Date, and TYPE_TIME maps to String.
- Any unlisted mode still falls through to defaults, or sends null.

I'll rewrite the comments in terms of the names and correct the mislabelled cases in the selection listener. Any remaining literals in the files not shown need the same sweep.

This change is a pure rename, so tests should pin behaviour rather than structure. For each of the five select modes, I'd check the selection flags set on m_table and the value sent to the browser form parameter. For each column type, I'd check the class returned by getColumnClass and whether the renderer treats the column as an image or a checkbox. For alignment, I'd check that an absent column alignment still yields LEFT. A small assertion on the numeric value of each constant would also catch a mistyped value directly.